The location actions on the map screen pass the whole activity reference into the location-permission check. The check should receive the reference's permission launcher instead. The permission request must still run when the user taps current-location or directions, and state should change only once permission is granted.

In LocationAction, both the current-location branch and the directions branch cast `sheet` to ActivityRef. They then call MapScreenHelpers.ensureLocationPermission(mainActivity, activityRef). The locationState and routeState updates run only when that call returns true, and I want to keep that gate exactly as it is. The helper's signature is probably changing to take the launcher directly, so passing the ActivityRef no longer fits. The fix is to pass `activityRef.launcher` at both call sites. I don't want to rewrap the launcher or add an overload that accepts ActivityRef, because one clear parameter type is simpler.

Other callers have to follow. MainActivityEffect passes `this.owner.launcher`, and any remaining callers still need a look. A test should check that when the permission check returns false, locationState and the directions state stay untouched. When it returns true, case 1 should set locationState to TRUE, and case 2 should clear locationState before storing the directions.